Four tests in NoticeTest that cover the road snapshot screen each repeat the same navigation. They open the home screen and optionally log in. They touch the traffic tile, tap the snapshot button and wait for the first page of five rows. This copy-paste makes the tests harder to read, and any change to how the screen is reached has to be made in four places. I want those tests to share one way of reaching a loaded snapshot screen, with or without a login, so each test body shows only what it checks. Test behaviour must stay the same.

Right now snapshotsByDistrictSearchCollectShareAndPicture, snapshotsOfADistrictWithNoneShowNoRows, snapshotRowReusedBeforeItsThumbnailArrivesKeepsItsOwn and snapshotCollectAnsweredWithNoResultFails all begin with the same steps. Each calls home(), and two of them call login(). Each then touches index_jtlk_img on the home activity, takes the next activity and taps dlspkzbtn on it. It takes the next activity again and waits until the listview has five rows. Two of the tests keep the snapshot Activity, and two only grab its ListView inline.

The repetition is the whole problem. The only difference between the copies is whether login() runs, so a static helper in the test class that takes a boolean for that and returns the snapshot Activity covers every caller. Returning the Activity rather than the ListView matters. The district tests need the activity for title(snaps) and the spinner, and the other two can still do findViewById(R.id.listview) on the result. The file already has static helpers such as login() and a method that throws "network down", so a static helper next to them fits the existing style.

I want the order of calls to stay exactly as it is. home() comes first, then login() if asked, then the touch on the tile. login() starts LoginActivity separately, and home was obtained before it, so touching the tile on that home activity afterward matches what the tests do today. The wait for five rows moves into the helper. Every caller waited for that same count, so the tests lose nothing. The one test that sets up a ReplacementServer entry for S1002 before navigating must keep doing that setup before it calls the helper, because the list loads during navigation.

I'm choosing the boolean flag over two helpers, one logged-in and one anonymous, because the body would be identical apart from one call. The cost is that a bare true/false at the call site reads less clearly. A Javadoc line explaining the flag handles that. Nothing outside this test class needs to change.

After the extraction, each test still declares its local list from the returned activity where it uses it in lambdas such as rows(list) or shown(list, 0). Those locals stay effectively final, so the lambdas compile as before. The fixed five-row wait inside the helper ties every caller to the same first page of fixture data. That already held for all four tests, but a future caller with different fixtures would need its own wait.

No new test is needed. The four existing tests should still pass unchanged and pin down the behaviour: the Meijiang title and first snapshot's flag, the empty Dabu district, the reused row keeping its own thumbnail, and the failed-collect toast "添加路口收藏失败！" with the dialog closed. If any of them breaks after the change, the helper's navigation order differs from what the test relied on.